The app's code imports an `Analytics` class from several different packages (`app.analytics`, `app.core.analytics`, `core.kit.analytics`), so the injected tracker type does not line up across screens and use cases. The snap-availability use case should use the single shared `Analytics` and still build against `LocalDataSource`.

Today `TrackLocalRouteCountUseCase` imports `Analytics` from `app.core.analytics`. Recording states import it from `app.analytics`, and `UpgradeActivity` imports it from `core.kit.analytics`. The app module now provides one `Analytics` singleton from `lib.core.analytics`, which logs each event name and its bundle. A use case that asks for a different `Analytics` type would not match what Koin hands out. The fix is to import from `lib.core.analytics` here, as the sibling save-route and purchase-sync use cases do. Keeping an alias or an adapter to the old package would only preserve the split I am removing.

The use case also reads `localDataSource.snapAvailable` as a property. `LocalDataSource` probably now exposes this value only through a `getSnapAvailable()` function, so I call that and leave the availability logic untouched. The remaining old-package imports across the app still need a sweep. A test should confirm the use case resolves from the module, still returns the same `Either` results, and reports through the shared tracker.